The Android code compares against raw numbers in several places: SDK_INT checks against bare API levels like 33, 31 and 29, and layout params built with -1 and -2. Readers have to know what these numbers mean, and lint may flag them. Please replace them with the platform's named version codes and layout constants. The behaviour must stay exactly the same.

In MainActivity the permission request asks for POST_NOTIFICATIONS only when SDK_INT is at least 33 and for BLUETOOTH_CONNECT only when it is at least 31. The video renderer rows are added with LinearLayout.LayoutParams(-1, dp(240)). Each person row mixes MATCH_PARENT with a bare -2 for height. CallService's startForeground branch checks SDK_INT >= 29. None of this is wrong at runtime. It is only hard to read, and the comment above the permission check has to explain what the levels mean. I will use Build.VERSION_CODES.TIRAMISU for 33, S for 31 and Q in CallService for 29. For -1 I will use LinearLayout.LayoutParams.MATCH_PARENT and for -2 WRAP_CONTENT, which keeps the row layout consistent with the width argument next to it.

The constants have the same values, so the comparisons, including the inclusive >= bounds, behave exactly as before. I am not changing the surrounding logic, the dp sizes or the margins. It is probably worth searching the rest of the project for other bare API levels or -1/-2 layout values so the style stays uniform. A test cannot tell the two forms apart. At most, I can run a quick check that the permission list on API 31 includes BLUETOOTH_CONNECT but not POST_NOTIFICATIONS.